The membership screen tests repeat the same setup in several places: log in with a password, store a cached user name and membership card number in preferences, then build the activity. Copying these three lines into each test makes them noisy and easy to let drift. There is also a separate test that runs the whole pay-barcode request just to check that the password never shows up in the log, repeating a flow another test already covers. The goal is tidier tests with the same coverage, including the check that the password stays out of the log.

Right now several tests in MemberShipTest begin the same way. Each calls logIn with some password, writes "USER_NM" as 홍길동 and "VEN_MEMSHIP_CARD_NO" as 1234567890123 into prefs with commit, and then builds MemberShipActivity through Robolectric.buildActivity(...).setup().get(). That covers cachedCardIsDrawnAtOnceAndPayBarcodeExpiresToReload, wrongPasswordShowsServerMessageAndOddAnswersHidePayParts, passwordIsNotWrittenToTheLog, secondPayAnswerCancelsTheFirstTimer and bodyBrokenOffAfter200IsAFailure. The only thing that differs between them is the password, either "pass1234" or "wrong".

The fix is a small private helper beside logIn that takes the password, does those three steps, and returns the activity. Each of those tests then starts with a single line. I'll name it for what it sets up, opening the screen with the card already cached, and give it a one-line doc comment like the ones logIn and barcode already have. I don't want to put the preference writes inside logIn, because other tests probably call logIn without a cached card, for example to check the path where the card still has to be fetched. Folding the card into logIn would quietly change what those tests do.

passwordIsNotWrittenToTheLog does the same setup and the same click on btnJangpayRequest as the cached-card test, and waits for the same condition, linearJangpayBarcode becoming VISIBLE. After that it adds one assertion: that no ShadowLog entry's msg contains "pass1234". Keeping that as its own test costs another full round trip through Host for nothing new. I'll move the assertion into cachedCardIsDrawnAtOnceAndPayBarcodeExpiresToReload, directly after the same await, and delete the separate test. The log check still runs at the same point in the flow, once the pay barcode is showing, so it still covers everything logged during the request.

One thing to be careful about is ordering. In the merged test, the log check has to come before the later steps that let the barcode expire and reload. Otherwise the assertion would cover more logging than it did before. That wouldn't be wrong, but it would change what the check means. Putting it right after the await keeps it the same. ShadowLog is probably reset between tests by Robolectric, so folding the check into another test shouldn't let logs from other tests leak in. The one-line comment "not in the log" keeps the purpose clear now that it no longer has its own test name.

No production code changes. The tests must behave exactly as before: the same preference keys and values, and the same activity lifecycle through setup(). The helper commits preferences before building the activity, just like the inline code did, so onCreate still sees the cached card and draws it immediately. That is what the cached-card test asserts through the CODE_128 barcode, the "홍길동 1234567890123" label, and the hidden progress view.

To verify, the four remaining tests that use the helper should pass unchanged. The cached-card test should now also fail if "pass1234" ever shows up in a log message during the pay request. The test count drops by one, and no other case loses coverage.